When I post a comment on a poll detail screen, the list sometimes fails to scroll to my new comment. This happens when the comment is already in the list, for example because a reload brought it in. My own new comment should always come into view.

Right now onCommentCreated handles the event only when both !hasNew holds and dataModel.getItemByMessageId(it.id) returns null. The scrollToLast call for my own comment sits inside that same block. So if the message already arrived some other way, probably a reload of the latest page or a socket event that beat this callback, the whole block is skipped and the view never scrolls. The duplicate check is right for adding to the data model, updating the comment count and calling notifyDataSetChanged. It is wrong for scrolling.

I'll split the conditions. The !hasNew guard stays on the outside, because when newer pages aren't loaded, the doc comment says my comment reloads the latest page instead. Inside it, only the add, count update and notify depend on the item being absent. The model.isMyComment check and scrollToLast run either way. Tests should check three cases. A duplicate own comment still scrolls but is not added twice. A duplicate from someone else does nothing. When hasNew is true, neither adding nor scrolling happens here.